The playlist-creation coroutine step in PlaylistCreator signals completion with a separate project-specific unit placeholder, not Kotlin's own Unit. It should return the standard Kotlin Unit, as coroutine code expects, and stop depending on that extra placeholder type.

Right now PlaylistCreator's resume body may ask the main view model to insert the playlist via insertPlayList with a SwitchInvoker(5). It then returns UnitValue.INSTANCE from the units package. Everywhere else, a suspend lambda finishing normally hands back kotlin.Unit. Any caller or framework code that checks the result against Unit, or casts it to Unit, would see a foreign object. Keeping a parallel unit type also means carrying an extra dependency for no benefit. I will return Unit.INSTANCE and drop the import of units.UnitValue.

I only touch the normal-completion return. The suspension path that uses CoroutineSingletons stays as it is. I still need to check that Unit resolves here, probably through an import of kotlin.Unit. Other classes that still reference UnitValue need the same swap before the units type can go away. A test should create a playlist through this path and assert that the value returned on completion is identical to Unit.INSTANCE and that the insert still happens.